When the joker screen goes away, the text-to-speech engine is only stopped, never shut down, and the sound effects pool is never released. A new sound pool is also created on each setup without freeing the old one. Native audio resources leak. They should be freed.

In the teardown method that swaps the footerLabelB background, textToSpeech only gets stop(). That halts the current utterance but keeps the engine bound. backgroundMusic is already released there and set to null, so a second run of onPause, onStop or onDestroy skips it. soundPool gets no cleanup at all. On the setup side, soundPool is assigned a fresh SoundPool of 3 streams every time that code runs, so any earlier pool is simply dropped. The fix is to call shutdown() on textToSpeech after stop(). I also release soundPool and null it, the same way backgroundMusic is handled, so a later lifecycle callback skips the release.

In setup I release any existing soundPool before building the new one. The load order (1 fal_acilis, 2 kart_koy_kisa, 3 toast) stays the same on the fresh pool. textToSpeech is not set to null, so a second teardown call would still reach stop() and shutdown() on the shut-down engine. I should check which method this is and whether that matters. If soundPool is rebuilt on resume, effects should still play after coming back. A test should cover that pause/resume cycle and check that leaving the screen frees both resources without crashing.